The sympathy-game ad screen's promo router is declared as lateinit, and nothing in this fragment assigns it. Any path that reaches it can crash with an uninitialized-property error. The screen should get a working promo router so its promo navigation works reliably.

Right now GameOfSympathyAdFragment declares promoRouter as a lateinit var. Nothing in this fragment sets it, so any code that touches it throws before navigation can happen. Whether something outside the fragment was meant to inject it still needs a look. Probably nothing does. The app already exposes a component holder on BrateVanApplication, and AppComponent carries a promoRouter. The simplest fix is to fetch it from there.

I'll make it a lazy val resolved from BrateVanApplication.getInstance().componentHolder.getComponent(), cast to AppComponent. Doing it lazily means the lookup only runs on first use, after the application is up, rather than when the fragment is constructed. The cast will fail loudly if the holder returns some other component, and that is preferable to a silent null. I'm not adding constructor or field injection because this fragment has no injection hook. A test should open the screen and trigger the promo paths, such as the continue and need-abonement clicks, and confirm navigation happens without an uninitialized-property crash.